The shared AppConfig flag named for a "loaded banner" actually records whether ads are switched on: it comes from the stored show-ad setting at splash. The name misleads anyone reading the ad and feature checks. It should be named for what it means, with behaviour unchanged.

SplashActivity.navigateNext sets AppConfig.isBannerLoaded to true only when AppSettings.getIsShowAd() equals "1". Nothing about a banner finishing loading is involved. Every reader treats it as an on/off switch for ads: the weather fragment's scroll-to-top jump and playVoiceWithAd, the feed ads in the calendar, compass, my-page and city-picker screens, the locate row, and the return-from-background splash in App. So the problem is naming, not logic. I am renaming the property to isAdEnabled rather than adding a second flag, because two flags would drift apart. In this Java file the Kotlin getter becomes AppConfig.INSTANCE.isAdEnabled().

Every reference has to move together, including syncAdConfig in App, where the other arguments also get clearer names, and comments that cite the old name. Some comments here still speak of a banner being loaded and probably need a look. Behaviour must stay identical, so a test should pin that the flag is true only for a stored value of exactly "1", and that playVoiceWithAd returns early when it is false.